The null checks on lambda receivers and parameters go through an unclearly named helper, `i_2.h`, which takes the label first and the value second. That makes the guard hard to read and out of line with standard Kotlin-interop code. I want these checks to use the standard Kotlin runtime null-parameter check across the affected files, behaving the same as now.

In `DiffuserDetectionDialogListener`, both branches of the switch cast `obj` to `DiffuserDetectionFragment`. Each then guards it with `i_2.h("this$0", fragment)` before turning off detection through `LightManager` or calling `FragmentHelper.navigateUp`. The helper's name says nothing about its purpose, and its argument order (label, then value) is the reverse of the standard API. I am swapping it for `Intrinsics.checkNotNullParameter(fragment, "this$0")` from `kotlin.jvm.internal`. The value goes first and the parameter name second, and the `"this$0"` label stays the same, so any failure message still names the same parameter. The `i5.i_2` import is replaced by the `Intrinsics` import. Nothing else in the listener changes.

The same swap applies to the click listener, the binding functions (label `"p0"`), `CoreSelectionFragmentArgs.fromBundle`, `PositionClickListener` and `AppException`. Where those files called `i5.i_2.h` fully qualified, each needs a new import. Afterwards I should probably look for any remaining callers of `i_2.h` before deciding whether it can go. A test should confirm that passing null still throws, with the same parameter name in the message.